MainQuery depends on the internal sun.misc Base64 encoder and decoder classes. They are not part of the public Java API, produce warnings, and are unavailable on newer JDKs, so the project fails to build there. The Basic authorization header decoding and the test helper should keep working the same way while compiling cleanly on current Java.

Today the authorization path takes the second token of the Authorization header, for example "Basic amF2YTEyMzQ1", and decodes it with BASE64Decoder.decodeBuffer. The test method encodes "java12345" with BASE64Encoder and decodes "amF2YTEyMzQ1" back. decodeBuffer declares IOException, which is why test catches it and why IOException is imported. I am moving both places to java.util.Base64, using getDecoder().decode and getEncoder().encodeToString, and dropping the sun.misc imports. The MIME decoder is an option because it is lenient the way the old decoder was. I am not using it because a Basic credential is a single-line token, and the plain decoder fits that.

The plain decoder rejects malformed input with IllegalArgumentException instead of throwing an IOException. That means the catch in test must change, since catching a checked IOException that nothing throws will not compile. The IOException import then goes away. In the authorization method, whatever surrounding handler used to absorb decoding failures still needs a look to confirm it also covers IllegalArgumentException. The old encoder wrapped long output with line breaks, while encodeToString does not. That makes no difference for short values like these. new String(bytes) still uses the platform charset, as before. A test should pin that "amF2YTEyMzQ1" decodes to "java12345", that encoding "java12345" gives that string back, and that a malformed header value fails in a controlled way.